The NetworkModule factories, including the one that supplies FeedInterface, are written against the unclear xd helper types instead of the standard Dagger runtime. That leaves them apart from the rest of the dependency graph. The factory should implement Dagger's ordinary factory contract, take its Context the normal Dagger way, and null-check the module's result the way Dagger does. Its current per-call behaviour should stay the same.

Right now NetworkModule_ProvideFeedV2ServiceFactory implements d_2<FeedInterface>, keeps its Context source as a d_2<Context>, and create() also takes a d_2<Context>. The static provideFeedV2Service passes the module's result through c_2.c. The names d_2 and c_2.c are unclear. From how they are used, d_2 is probably a provider or factory interface, and c_2.c is probably a null check on what @Provides returns. The sibling factories for CartHelper, AuthV2, ObsessionV2, SalesPageV2 and UserV2 follow the same pattern. Since create() signatures chain into the component wiring, I am moving all of them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides together. Converting only this class would leave mismatched provider types where they meet.

The class still does the same work: get() reads the Context and calls the module each time, and nothing is cached. The doc comment stays accurate, because the Context is still passed through without checks and only the returned FeedInterface is checked. If the module returns null, checkNotNullFromProvides throws a NullPointerException. The component and any other callers of create() still need a look to make sure they pass Provider<Context> and not the old type. A test should confirm that the factory is a Factory, that each get() calls provideFeedV2Service again, and that a null return from the module throws.